The rewarded-video features are being taken out of the game: paid speed boosts and ad-funded cash shortfall grants. The on-device manager tests still exercise the reward-granting flow of both, including watching an ad, the daily claim limit, boost duration and the speed multiplier. Once those features are gone, these tests no longer compile or describe real behaviour. The device test suite should cover only what the game still does, such as the game-over and bankruptcy checks, so it builds and stays meaningful.

Right now ManagersOnDeviceTest has two ad tests. shortfallAdPaysTheGapUpToTheDailyLimit drives CashShortfallAdManager through offerIfShort and watchAdForOffer. It checks that a 2.5 shortfall is granted as 3.0, that grants stop after DAILY_LIMIT, and that remainingToday resets on the next day. speedBoostFromAnAdOutlivesTheManager calls watchAdForBoost on SpeedBoostManager. It then checks that a fresh instance still sees the boost, that BOOST_MULTIPLIER is applied, and that the boost has ended after BOOST_DURATION_MS.

The ad layer is being stripped, so none of those entry points survive. SpeedBoostManager drops to a single isBoostActive that reads the stored expiry. CashShortfallAdManager keeps only the offer flow and offerIfShort. watchAdForOffer, remainingToday, grantAmount, dismissOffer, DAILY_LIMIT, grantBoost, speedMultiplier and the duration and multiplier constants all go away. So both tests have to go, along with their imports of the two manager classes.

I could rewrite the tests against what is left. For example, I could assert that offerIfShort returns false when cash covers the need and true when it does not. Neither test's actual subject exists anymore, though, and nothing in these tests can set a boost now. A thinner test of offerIfShort would mostly restate its one-line condition, so I'm deleting both tests rather than hollowing them out. The bankruptcy and game-over tests in the same class stay as they are. Elsewhere the unit tests are shrinking in the same pass: ManagerRulesTest loses its ConnectionManager and PressureSystemManager cases. Those callers, and whatever still uses SettingsDataStore's shortfall claim fields, probably need a look. The test I'm keeping still pins down that 20 in cash gives no game-over and does not set wasNearBankrupt.